Callers of `util.StringHelper` import it under several different aliases across the app: `SpannableUtils`, `TextUtil`, `StringUtils` and `SpannableHelper`. This makes the same helper hard to find by name and confusing to read. Every call site should refer to it by its real name, `StringHelper`, with no behaviour change.

In this meal read activity, `util.StringHelper` is imported as `SpannableUtils`, and the popup code calls `SpannableUtils.makeSpannableString` with the context, `anotherDate`, `R.color.color_highlight`, -1 and `anotherDate` to highlight the "another date" item. The alias only renames the class. Other screens alias the same class differently, so a search for `StringHelper` misses real callers, and a reader can wrongly assume `SpannableUtils` is a separate utility. I'll drop the `as` alias from the import and call `StringHelper.makeSpannableString` directly. Arguments and the `?: SpannableString(anotherDate)` fallback stay exactly as they are.

The same edit applies to every file that aliases `StringHelper`: meal list, meal write, search notice, rollbook detail, password, join admin, map and display name screens. The risk is a name clash. I'll check that no file also imports another class with the simple name `StringHelper`. A successful compile is the real test, since runtime behaviour is unchanged.